The account tests each call the backend in their own way. They read the token from MMKVUtil and cast a helper's loose result to JSONObject. Each screen test repeats its own lookups and tap helpers. I want one shared way to query the backend as the signed-in user and to inspect what an activity started. That keeps these tests short and consistent.

Right now GuideTest checks the saved profile with server("videos/wx/detail/getInfo", MMKVUtil.getMKDate("token")) and casts the result to JSONObject. ProfileTest does the same through a private token property, and LoginTest does it inline with a fully qualified cast. Each caller has to fetch the token, and the cast hides what shape actually comes back. I'm adding a shared api(path, body) helper to the common test utilities. It sends the stored token as the Authorization header and returns the full response JSON. Callers then read getJSONObject("data") explicitly instead of trusting a pre-unwrapped value.

In GuideTest that means dropping the MMKVUtil and JSONObject imports and reading nickName, sex and birthday from the data object. I'll move the other suites over at the same time. The shared next() and started() replace the per-activity next()/nextName(), and toast, tapText and pickImage move into the common file. The existing assertions on nickName, sex and birthday should still pass unchanged. That pins down that the data envelope is unwrapped correctly.